The temperature page gives wrong answers. Entering 100 ℃ should list 212 ℉, 80 °Re, 373.15 K and 671.67 °R, and converting 32 ℉ through the unit popup should give 0 ℃. Instead each value is scaled by a fixed per-degree factor, so every scale with an offset comes out wrong. Separately, the converter tabs on the home screen leave their international-unit label empty: Length should show "米(m)" and Pressure should report "帕斯卡(Pa)". Both are visible on the main screens, so they need fixing and a test that keeps them fixed.

WenDuUtil converts temperatures by looking up a row for the source scale (C_TIMES, F_TIMES and so on) and multiplying the input by the target's entry. The old comment describes entry j as the reading of one degree, for example 33.8 ℉ for 1 ℃. That only works when the input is exactly 1, unless the two scales share a zero, as ℃ and °Re do. Temperature scales are affine, so 100 ℃ times 33.8 gives 3380 instead of 212. The table approach cannot be made correct because it has no offset term. ActivityManager.calWenDu probably already does the proper conversion elsewhere in the app. It takes a current map holding ename and val and a list of target maps. So changeToChange should build those maps from the source code, the value and the target code and return calWenDu's result, instead of growing the table into slope/offset pairs.

Two things about the current shape matter. First, getUnitIndex(flag) is evaluated outside the try, so an unlisted target code throws -1 out to the caller. Moving all the work into the try turns any failure into "error". Second, calOrder still returns "" when the source code has no row. The rows are now only a membership check, and the comments should say so. I still need to check that calWenDu accepts every code in WENDU_UNIT ("c", "f", "re", "k", "r") and what it does with non-numeric input.

For the empty label, the home Channel is built with null for the international field in its super call. ChannelManager has no source for the value. ChannelStore does: its channels carry a name and a unit. I'll build a name-to-unit map once in the ChannelManager constructor and pass internationals.get(cname) into a widened Channel constructor. A name with no store entry stays null, which matches today's behaviour. Every caller of the Channel constructor needs updating, and the match relies on cname equalling the store's name, which is worth confirming.

The test should locate the "wenDu" tab by key instead of by position. It should enter 100 and check all five list rows within 1e-9 ("new" values). It should then enter 32, pick ℉ from the popup, and expect 0 in new_ext. Finally it should check international_tv on tab 0 for "米(m)" and confirm that the non-shown Pressure channel reports "帕斯卡(Pa)".